Looking up a cookie by name with getCookie picks the wrong cookie. Asking for "th" can return the value of "myth", or of any cookie whose value happens to contain "th". It should return only the cookie whose name is exactly the one asked for.

Two more faults sit in the same cookie helpers. When the app is not the Korean build, the WebView cookie snapshots are saved under an empty preference key instead of the CN keys. Copying WebView cookies into the HTTP client crashes when the domain has no cookies yet. It should do nothing instead.

Today getCookie splits the cookie string into "name=value" pieces and takes the first piece where `ar1.contains(key)` is true. That is a substring test on the whole piece. So "th" matches "myth=1" before it ever reaches "th=2". The `_modguuid` check further down already does it properly: it splits on '=', trims the first part and compares it with equals. I'll use that same exact-name comparison in getCookie and keep the rest of the method as it is. The first matching piece still wins, and the value is still only the text between the first and second '='. The trim matters because pieces after the ';' split carry a leading space. I'll also update the `_modguuid` comment so it no longer describes getCookie as different.

In the method that snapshots WebView cookies into preferences, probably webviewCookieCopyToPreferences, `httpKey` and `httpsKey` start as empty strings. Only the `isKr` branch gives them real names, so a CN app writes its snapshot under "". The simplest fix is to start them at "HTTP_ALL_COOKIE_CN" and "HTTPS_ALL_COOKIE_CN" and let the KR branch override them. That should be the same pair removeECPreferencsAllCookie clears, but I still need to check that.

The method that reads `SHILLA_DOMAIN_S` cookies calls split on whatever `cookieManager.getCookie` returns, and that is null when no cookie exists. That method is probably webviewCookieCopyToAsyncHttpClient. An early return fits, because with no cookies there is nothing to copy.

The tests should cover three things. A CN-package context should have its snapshot readable under HTTP_ALL_COOKIE_CN and HTTPS_ALL_COOKIE_CN. Calling the client copy before any cookies are set should not throw. With "myth=1" and "th=2" both set, getCookie for "th" should return "2".